Several picker screens, this multi-pick activity among them, keep their intent extras, lazily built fragment and view models in fields with awkward names: a leading underscore and a "$delegate" suffix. The names say nothing about what each field holds, and the dollar sign looks out of place in hand-maintained Java. I want these fields renamed so the name shows what kind of holder each is, such as an extra read from the intent or a lazily created value. This should be done the same way across the picker activities and fragments. Behaviour must not change: same keys, same defaults, same single fragment instance.

Today the activity holds four backing fields. Two are ReadOnlyProperty objects from extraBoolean("EXTRA_CAMERA_ENABLE", false) and extraInt("EXTRA_LOAD_TYPE", 0). The other two are kotlin.Lazy objects: one runs a factory that calls PhotoPickFragment.Companion.newInstance with the camera flag and load type, and one comes from viewModel("TAG_PICK_MODEL", PhotoPickModel.class). Private getters unwrap them. The extra getters call getValue(this, delegatedProperties[i]), and the lazy getters call lazy.getValue(). The field names, such as _enableCamera$delegate, are hard to read and don't say whether the field is an extra or a lazy, so I want to fix that.

I'll use a plain suffix scheme: "Extra" for the ReadOnlyProperty fields read from the intent, and "Lazy" for the kotlin.Lazy holders. That gives enableCameraExtra, loadTypeExtra, pickFragmentLazy and pickModelLazy. I'll rename only the fields and leave the getters alone, because the rest of the class calls getCameraEnabled, getLoadType, getPickFragment and getPickModel, and keeping those names keeps the change small. The same scheme goes into SinglePickActivity, PhotoPagerFragment and PhotoGridFragment, including its inner factory's multi-select extra, so the picker code reads the same everywhere.

The delegatedProperties array and its indexes must stay as they are. The comment says index 0 is the camera flag, the load-type getter uses index 1, and the getters depend on that order. The array entries probably describe the properties by their Kotlin-facing names rather than by these field names, so I plan to leave them alone, but I still need to check how this file builds the array. I also need to search for any reflective or string-based lookup of the old field names, since a rename would quietly break one. The extra keys, defaults and view-model tags keep their exact strings.

A test should confirm the behaviour is unchanged. Launching without extras should still give a camera flag of false and a load type of 0. Launching with both extras set should pass those values into the fragment. Repeated calls to getPickFragment should return the same instance.